When the main screen is destroyed, the ad banner is cleaned up, but none of the sound players created for the ambient sounds are released. Each one holds native audio resources until the garbage collector gets to it. A sound that is still playing can also keep going after the activity is gone. Every sound player should be released when the activity is destroyed, together with the ad view, and should not be used afterwards. Tests should confirm that destroying the activity ends every player.

Right now Sesler calls MediaPlayer.create once per sound and stores each result in its own field, from yagmurSes through bebekuykuSes. It then wires a play/pause button pair to each one. The doc comment says the players live as long as the listeners that capture them, which means nothing ever releases them. onDestroy only destroys mAdView and then calls super.onDestroy(). A MediaPlayer that is never released keeps its native decoder and audio session. If it was in STARTED state, it may also keep making sound after the screen is gone.

The fix is to release each player in onDestroy. I could write one release call per field, but there are many of them, and that list would drift from the creation list in Sesler. Instead, right after the create calls in Sesler, I collect all the players into one array field, players, and loop over it in onDestroy. The release happens after the ad view is destroyed and before super.onDestroy(). Keeping the array next to the creation block means anyone who adds a sound will see the list it also has to join. Calling release() on a playing player is fine, because release stops playback itself, so I don't need a separate stop(). The loop assumes Sesler has already run by the time onDestroy runs, and that still needs a look. Both doc comments need updating: the one on Sesler, which currently ties the players' lifetime to the listeners, and the one on onDestroy, which should say the players must not be used after it.

The existing Robolectric test already starts the first player and destroys the controller. It should now also assert that every player it holds reaches ShadowMediaPlayer's END state. That covers both a player that was playing and ones that were never started.